In the spitslot screen, switching back to a page that has already loaded leaves the current ring index pointing at whichever page was loaded last. That index should always match the page on screen, so later actions that rely on it act on the right ring type.

Right now, when a page at `index` is selected, `curRingIndex` changes only inside the `!shitsHotListPage.isLoaded()` branch. That branch then calls `setRingType(RingType.values()[curRingIndex])`, runs `loadData()` and fires the page_type event. Returning to a page that is already loaded changes nothing, so `curRingIndex` keeps the value of the last page loaded for the first time. Any code that reads `curRingIndex` afterward would then see a stale ring type. I still need to check those readers elsewhere in the fragment.

My fix sets `curRingIndex = index` before the loaded check and leaves the rest of the branch alone. Loading and the page_type event should still happen only once per page, so I'm not making the whole branch run on every page change. The assignment stays inside the `mHomeThreadListPages != null` guard. I'm also rewriting the comment so it no longer claims an already loaded page leaves the index unchanged. A test should switch A→B→A and check that `curRingIndex` equals A's index, that `loadData` isn't called again, and that no second page_type event fires.